In the nutrition tests, three separate tests put a banana into a user's food log by calling the server's add_user_food endpoint directly. Each test repeats the same block: it builds the food item, builds the request with the user id, service key, meal type and today's date, and checks that the server answers with success "1". The only differences are which user, how many servings and which meal. Because of this copying, any change to the request shape has to be made three times, and the tests are harder to read. I want this setup written once and shared by the three tests, with every test still checking exactly what it checks today.

Today three tests in NutritionTest each build a JSONObject for a banana, with item_name "Banana" and nf_serving_size_qty set to some value. Each test wraps it in a JSONArray under food_logs_data and adds user_id, service_key, meal_type, and food_log_date. The date is today's, formatted as yyyy-MM-dd with Locale.US. Each test then sends this through NavigationTest.call to WebUtils.BODY_URL with the action "add_user_food" and asserts that success equals "1". The values that differ are few. The serving-size test uses "1.5" servings at meal type "1", breakfast. The cart test uses "1" serving at meal type "4", dinner. The sync test also uses "1" and "4", but it logs for a second account, taking the userid and service_key from a login response instead of from App prefs.

Apart from those values, the blocks are the same, which is why I want a single helper. The other test classes are getting the same cleanup. LocationsTest is getting an activate helper for activatebeacon, ContentTest a videos helper, and DocumentsTest an addRecord helper. Doing the same here keeps the test files consistent with each other.

The helper is a static method, logBanana(userId, serviceKey, servings, mealType). I pass the credentials in explicitly instead of reading App.PREF.USERID inside the helper. If I read the prefs inside it, the sync test couldn't use the helper, because its user is not the one in prefs. That test logs as a second account and then signs the first one in. So the two tests that use the current user pass App.getString(App.PREF.USERID, "") and App.getString(App.PREF.SERVICE_KEY, "") themselves, and the sync test passes login.getString("userid") and login.getString("service_key").

Servings and meal type stay strings, as in the current calls. That keeps the request body byte-for-byte the same. "1.5" in particular must reach the server unchanged, because that test then checks the decimal formatting under a comma locale. I'm deliberately not generalising to any food name. All three callers log a banana, and a helper named after what it does reads better at the call site.

The assertEquals on success "1" moves inside the helper. Each caller therefore still fails at the point of setup if the server rejects the log. A failed log must not show up later as a confusing wait timeout on the breakfast or dinner row. A short doc comment will say that it logs servings for today's meal of the given type, the way the server's own client would.

Nothing else needs to change. The imports for JSONObject, JSONArray, SimpleDateFormat, Locale and Date are still in use inside the helper. The helper is package-visible static, so other tests in the package could reuse it later, but I won't go looking for more callers now. No new assertions are needed. The existing checks still cover the same behaviour: the breakfast row count, the dinner row staying after a re-add to the cart, and the first user's sync not showing the second user's food. I'll rerun those three tests to confirm they pass unchanged.